The mall page's category strip should show goods categories in the icon grid that uses the flat category type, closed by an optional "all categories" item. Today the mall module hands the fragment a copy typed as the category tree. The category list should reach the fragment in the flat category type.

Right now, when the category response arrives, FragmentMallModule checks that dt is non-null and non-empty. It then copies dt into a new ArrayList<GoodCategoryTree> and passes that to mallFragment.showCategories. A null or empty list leaves the categories untouched. The grid the fragment is moving to works on a List<GoodCategory> and reads each entry's name and image. So showCategories probably needs to take GoodCategory items now, and the copy typed as the tree bean no longer matches it.

The smallest fit is to type the copy as ArrayList<GoodCategory> and import that bean. I keep the null and empty guard and the defensive copy. I don't convert element by element here. For new ArrayList<>(dt) to compile, dt's element type must be GoodCategory or a subtype of it. I still need to check how GoodCategoryTree relates to GoodCategory, and whether the response type feeding dt needs adjusting. I also need to confirm the showCategories signature in MallFragment. A test should check two things: a non-empty response reaches showCategories with the same items in order, and a null or empty one never calls it.